The dormant-account authentication selection screen no longer fits the shared fragment base, the system-bar helper or the title bar API that other screens now use, so it falls out of step with them. It should move onto those APIs and keep its current behaviour: dark system-bar icons, the title bar's left button and the left button both close the activity, and the right button still does nothing.

Right now `DormantAccountAuthSelectFragment` extends `Hilt_DormantAccountAuthSelectFragment` without a type argument and overrides `inflateBinding`. It reads an inherited `binding`. It calls the top-level `systemui.addSystemUiFlags(flags, binding.root)` and sets the title bar's handler through `setLeftButtonClickListener`. The Hilt base is now generic over `T extends androidx.viewbinding.ViewBinding` and passes T straight to `NavDestFragment<T>`. So the fragment has to declare `TitleBarButtonsBinding` as its type argument and override `createBinding` in place of `inflateBinding`. I still need to check that the body of `createBinding` fits the new static `TitleBarButtonsBinding.inflate`, which now also binds the two wake-up method buttons.

For the binding I add a private `binding` getter that calls `requireBinding()` on each access. I don't cache it in a field, because the view binding probably lives only as long as the fragment's view, and a stored reference could outlive it. That also means `binding` should only be touched between view creation and view destruction. The system-UI helper is now a `View` extension in `app.common2`, so the call moves to `binding.root.addSystemUiFlags(...)` with the same light status and navigation bar flags. `TitleBar` exposes `leftButtonClickListener` as a property, so I assign a `View.OnClickListener` that finishes the activity. A test should check three things: the root gets both light-bar flags, both left controls finish the activity, and a tap on the right button changes nothing.